Both loadVal overloads in Common throw UnsupportedOperationException, so any user settings panel that reads its value through the inheritance chain fails before it can show anything. Panels like the tunnel editor depend on it. loadVal should return the effective value for a key: the user's own, else a parent's, else the defaults, else the caller's fallback. When the value is inherited, the panel should show that it is not overridden and where the value comes from.

Right now both loadVal overloads throw. The chain Vector runs defaults, then parents, then the user as the last entry, so the most specific holder wins. I scan from the end backwards and stop at the first non-null Properties that has the key. If nothing has it, I return the supplied fallback value. The three-argument form just delegates with a null third argument, so its fallback value is null.

The caller passes itself as the component (Tunnel passes this). When the value is found anywhere other than the last entry, including nowhere at all, I look at the component's parent. If its first child is a JCheckBox, I deselect it and set its action command to the source entry's "username", or "default" when the entry has none or is null. When nothing is found I use entry 0 as the source. I guard against a null parent, an empty holder and a non-checkbox first child. A test should cover the user value winning with the checkbox untouched, a parent value unchecking it with the parent's name, and a missing key returning the fallback.